The live-class chat tabs break in a few everyday situations. When the pager lets go of the public chat page and later rebuilds its view, chatting from that page should still work. When a user sends a chat message or a question and then leaves the class before the room answers, the late answer should do nothing quietly: no crash on the room's thread and no "发送消息失败" or "发送失败" toast. Private chat needs the same care. Finally, when sharing is on but the page gives no share link, both chat tabs should still share, with an empty link.

I start with how ChatFragment behaves now. onCreateView inflates the layout, binds ButterKnife and registers the fragment with EventBus every time it runs. Registration is only undone in onDestroy. A ViewPager that detaches a page and attaches it again calls onCreateView a second time on the same fragment. EventBus probably refuses a subscriber that is already registered, so the rebuilt page fails before the user can chat. The fix is to register only when isRegistered reports false. I am not moving registration into onCreate and unregistration into onDestroyView, because the existing comment states the intent that the fragment stays registered until onDestroy.

The second problem is timing. The send callback from chatWithPublic arrives on the room's thread. It currently pushes list and input updates through runOnUiThread on the activity, and toasts through mHandler. If the user has pressed Back, confirmed, and the activity is finishing or destroyed, getActivity() is probably null by the time the answer comes. The runOnUiThread path then fails on the room thread. The toast path fails on the main thread, or it shows a failure toast for a screen the user has already left. My plan is to route the list updates through mHandler as well. That handler is bound to the thread that built the fragment, so everything lands in one place, and handleMessage can return early when getActivity() is null. Wrapping each runOnUiThread call in a null check would be a smaller change, but it leaves a gap between the check and the post, and it spreads the guard across several places. The item handed to the handler has to be final for the anonymous callback.

ChatPrivateFragment and the question tab probably follow the same pattern with rtSdk callbacks, so both still need checking for the same off-thread and after-destroy paths. The private tab also needs its share button checked. With shareFlg=1 and no share link in the page, the link should come out as an empty string, not null. The public chat's share should carry the title "Reading". I still need to confirm where the null comes from.

To test this reliably I need the room's answer to arrive after the screen is gone. I plan to give LiveHost a helper that takes up the room's thread with an earlier chatWithPersion whose callback waits on a latch. The helper then runs the user's actions and releases the latch. It waits for a trailing request to get through and fails if anything crashes on that thread, which it catches through the default uncaught-exception handler and restores afterwards. A companion helper finishes the activity and drives pause, stop and destroy through Instrumentation, the way the system would end it.

There are edge cases in the test itself. ButterKnife's click handling accepts the next tap only after the main looper has run, so consecutive taps need the looper idled between them. A small tap helper in the test can do that. The Back dialog's positive button has to be clicked, and the looper idled, before the later taps, so that some requests really go out after the user has left. One message is sent before leaving, to cover the in-room case in the same run.

The tests should pin down four things. After detach and attach, the rebuilt chat view sends "again" and shows it as "Lily : again". Answers that land after close produce neither failure toast and no crash. A private message sent while the room is busy and answered after close goes through cleanly. The two share links come out as described above. Separately, the playback chat test checks that a row shows the same text on every redraw when there is no start time.